The product list screen loads the product's detail image through unclear single-letter calls (`ae.a(...)`), and it calls a density helper under an outdated name. It should use the readable Picasso API and the current density helper, matching the other product and profile screens, so the code builds and stays maintainable.

In `ProductListActivity` the code reads the `Product` from the intent and sets `imageSize` from `DensityUtils.dip2px(context, 60.0F)`. It then chains `ae.a(context).a(url).a(drawable).b(w,h).a(image)`. Those names are unclear. By position, the chain means with, load, placeholder, resize and into. So I am replacing it with `Picasso.with(context).load(product.getDetailImage()).placeholder(R.drawable.url_image_failed).resize(imageSize, imageSize).into(image)`. The import becomes `com.squareup.picasso.Picasso`.

The behaviour stays the same: the same URL, the same failed-image drawable as the placeholder, and the same square 60dp target. Only the names change. The `ProductAdapter`, `AddProductActivity` and `PersonInfoActivity` call sites are being moved to the same Picasso API at the same time, so all screens will load images the same way. The size call has to move to `dp2px` along with them. I still need to check that `DensityUtils` really exposes `dp2px` with the same conversion, or the 60dp thumbnail size could change. I also need to check that nothing else still imports the old `ae` class. A quick check would open the list screen and confirm that the thumbnail loads at 60dp and shows the placeholder first.